When the keyboard closes, the menu sheet does not go back to the position it had before the keyboard opened. The saved value is read as a loading state (started, finished, idle) rather than a sheet state. The sheet should return to expanded, half-expanded or hidden, as it was.

Today the restore branch in UiStateHandler switches on viewModel.savedState using STARTED, FINISHED and IDLE. The comment treats the value as the controller's state from before a pause. The shared switch table, however, numbers STARTED, FINISHED and PENDING, so the third case in this handler (IDLE) and the third entry in the table (PENDING) disagree. What the code needs to keep is the sheet's state from before the keyboard showed. I am re-keying the switch to the sheet states: EXPANDED calls emitInitialState, HALF_EXPANDED calls emitFinalState, and HIDDEN offers IdleState.IDLE on loadingFlag. I am also rewriting the comment to say what is actually saved.

The same mapping has to change in other places. EnumSwitchMap2 must map EXPANDED, HALF_EXPANDED and HIDDEN to 1, 2 and 3. PageStateHandler's index 3 must offer IDLE, not PENDING, so the two handlers agree. DialogCancelListener should write the sheet state straight into the menu controller's state flow instead of launching a ResumableAction, so the saved value is the one the menus read. A test should check that each of the three sheet states comes back after the keyboard hides. It should also cover the null savedState case, which does nothing.